The posts store can only add posts that are not stored yet. When the app reads a post again, for example after an action that changes it on the server, it cannot swap in the newer copy, so screens keep showing stale content. Several stream features also need store support. Square streams need reads that include posts awaiting review when the viewer moderates the square. Google Offer buttons should show their new state right away, before the server answers. People promo cards should show a suggested person's circle changes right away and keep them.

Today the insert path for plusi updates writes each one into the activities table with insertWithOnConflict using CONFLICT_IGNORE. A post that is already stored stays as it is, and only a newly inserted row (rowId other than -1) gets a stream row at the head of the given stream key. That fits stream refreshes. It is wrong when the caller holds an authoritative newer copy of the same post, such as the one the server returns after an offer or square action. I want the existing loop to serve both cases. So I move the body into a private insertUpdates that takes the conflict strategy. insertActivitiesIfNew keeps CONFLICT_IGNORE, and a sibling, insertActivitiesAndOverwrite, passes CONFLICT_REPLACE. Copying the loop would let the two column mappings drift apart, so I prefer the shared body.

REPLACE has consequences I need to keep in mind. SQLite deletes the old row and inserts a new one. That means a non -1 row id comes back, so the overwritten post also gets a stream row when a stream key is given. Any activity column that the loop does not put into values probably goes back to its default. I still need to check whether any column is written by other paths and would be lost, for example a locally set embed state.

For square streams, the read request needs a plusi RenderContext with location "SQUARE_STREAM", the square id, and viewerIsModerator. The moderator flag is what makes the server include posts waiting for review. A small factory here keeps the callers from building it by hand.

The offer and promo helpers all treat the activity's "embed" blob as a serialized object. For the offer, I read the embed, deserialize it as DbEmbedGoogleOffer, set the local button state, and write it back through updateDbEmbedGoogleOffer. That helper serializes the offer, updates the row, and calls notifyActivityChanged so watchers redraw. If there is no row, or deserializing gives null, I do nothing. Unlike the promo read, the offer read does not check isNull, so whether DbEmbedGoogleOffer.deserialize copes with a null blob still needs a look. A serialize IOException is logged and the write is skipped, so a failure to encode never leaves a half-written row.

For the people promo card, getDbPromoPeopleMessage returns null when the row is missing or the embed is null. The circle-change helper finds the suggested person whose id matches, removes the circles to remove, and adds CircleData built from the circles table. Its name carries an unclear suffix, and callers should use it as it is. It only changes the message in memory, so the caller has to store the result with updateDbPromoPeopleMessage. That call writes null when the message is null, and notifies watchers. createCircleDataList looks up each id for its name, type and contact count, skips ids it does not know, and returns an empty list for a null array. Those edge cases matter because a circle can be deleted while a card is still on screen. The callers in the service and the operations that hold the server answers have to call these helpers, and those changes are outside this file.

Tests should pin down the following. Overwriting replaces the stored content of an existing post, while the if-new path leaves it unchanged. A stream row is written in both cases when a new row results. The offer button state round-trips through the embed and triggers a change notification. A promo person loses the removed circles and gains only the circles the table knows. Storing a null promo message clears the embed.